Round play has no test of its own. The steps to reach a round, serve an order and end the round are copied between the sharing and nerd-mode tests, each with slightly different tapping and waiting code. I want a test of a normal round: a correct burger is paid, a wrong one is thrown out, and the end-of-round save records money, day, served, lost and achievement counts. It should also show that the round's earnings reach the token balance once, which today appears to happen twice.

Today each test drives the game by hand. SharingTest taps from the start screen to the round, sets the timers itself and then waits for the saved day to become 4. That wait only works because the test seeded day 3. NerdRoundTest keeps a private tapButton and walks productBurger 1–15, skipping 0 and 20, then taps entries 16 and 17 for the sides. I'll move these steps into the harness: reaching a round from the start screen, starting it and waiting for orderFlag == 1, serving the current order, and tapping button n. The vertical formula h * (2 - row - 0.5) becomes h * (1.5 - row), which is the same value. Serving goes over slots 1–18 and taps only ids 1–16. The game accepts taps while a layer is still falling, so I don't wait between taps.

Ending a round needs the most care. I'll push totalTimer past the round limit and orderTimer to 15 s. I do both under the mSrfcHldr lock so the game thread never sees one clock moved without the other. endGame switches to mode 9 before it saves, and it saves under that same lock. So waiting for mode 9 alone would race the save. After mode 9 I'll take and release the lock once, which waits out the save without depending on a particular day value. A new round test should check that a paid order raises todayServed and money, that a wrong layer throws the burger out without counting it lost, and what the saved prefs and achievement counts hold afterwards. It should also check that tapjoy points equal the earnings exactly once, which means removing the extra addTapPoint and token increment in GameView's save.